The game code drives its tweens with bare numeric type codes such as 210, 204, 100, 303 and 601. Nothing near the call says which property is being animated, so readers have to guess that 210 means x and y or that 100 means rotation. A wrong or mistyped number compiles and then animates the wrong property without any warning. Every tween call should name the property it animates in a readable way, and the animations should behave exactly as they do today.

In WordGuessAnimalEntity there are two tweens that pass the literal 210 to Tween.to. One moves the card to mSettlePosition over DURATION_SETTLE and then judges the drop in its callback. The other sends the card back to mPosition over one second with Elastic.OUT. Both target two values, so 210 is the x/y pair. The same literals appear elsewhere in the codebase. 204 is tweened against a single y value. 100 is tweened toward rotation targets. 303 is a scale pulse. 601 is set to 0 for visibility. The accessor class com.obmebex.gdx.entity.EntityAccessor probably already defines named constants for these type codes. Referring to them through that class is better than declaring local constants in each game class, because local copies could drift apart from what the accessor actually switches on.

In this file I import EntityAccessor and replace both 210 literals with EntityAccessor.XY. Targets, durations, easing, callbacks and the ordering around mCurrentGrooveEntityPointer all stay as they are. The other game worlds and entities get the same treatment: 204 becomes Y, 100 becomes ROTATION, 303 becomes SCALE and 601 becomes VISIBILITY. I still need to check that each constant's value equals the literal it replaces, and that the accessor registered for these targets handles those types. A behaviour test should pin down the end state after a settle tween: the entity sits at mSettlePosition with both x and y updated.